The message-filler class in the driver has several spots where a value is put into a local variable only to be returned or passed on at once. Examples are the fetch row count set to Long.MAX_VALUE, the per-row update counts read in a loop, the native SQL string and another string read from a reply. The same pattern appears in the CLOB, result-set cache and parameter-setting classes. These throwaway locals add noise, trip static-analysis warnings and make the message handling harder to read. I'd like them gone with no change in behaviour or in what goes over the wire.

Right now NdsMsgFiller builds fetch and get-attribute requests by assigning Long.MAX_VALUE to a local fetchItems and then passing it to msg.setRowCount. The batch update-count readers assign recvMsg.getInt(offset) or recv.getInt(offset) to a temporary tmp and then store tmp into updateCount[i]. The native-SQL reader stores the result of getString with "UTF-16LE" in nativeSql, and another reader stores getString(offset, len) in str. Each local is returned or used once, right away. None of them is reused, changed, or needed for any side effect.

The fix is to inline each value at its one use site. The evaluation order stays the same in every case. In the fetch paths, setStmtId still runs before setRowCount and setLength. In the update-count loops, the getInt read still comes before offset += 4, so each element is read from the same position as now. A wider change, such as a named constant for the "fetch everything" count, is tempting because the same literal appears three times. But that would add a new symbol, and the goal here is only to remove noise, so I'll keep the literal inline.

The same cleanup covers the companion classes. In NdsClob, the getCharacterStream-style method returns new StringReader(s) directly, and the stream method returns new ByteArrayInputStream(s.getBytes()). The platform-default charset behaviour noted in its comment is kept. NdsResultSetCache.getLobBytes returns the cast map value directly. NdsSetValue passes buf1 or buf straight to setBytes instead of going through an alias called temp. In NdsClobReader, the (int) cast on currentPos + 1 passed to getSubString goes away. That is only a no-op if currentPos is already an int, even though getSubString takes a long, as Clob.getSubString does. I need to check the declared type of currentPos to confirm that removing the cast keeps the same call.

No behaviour should move, so existing tests are the main guard. A test worth pinning down covers batch execution returning several update counts: the array should keep its order and values, read at 4-byte steps from the reply offset. Another should check that the native-SQL round trip still decodes UTF-16LE correctly. A CLOB read through the reader at a non-zero position should return the same substring as before.